The licence input on the driver work-profile screen is exposed as a public field named `A`, which says nothing about what it holds. Tests and helper code that reach into the activity read like puzzles. The field should get a descriptive name so readers can tell at a glance that it is the licence edit box. Behaviour must not change.

`DriverWorkProfileActivity` keeps its licence `EditText` in a public field `A`. Its Javadoc says it is the licence field, and `onCreate` binds it to `R.id.work_license_edit`. The name only becomes meaningful after a trip to the declaration. Other code touches it directly: `WorkProfileActorTest` and `DriverImageControllerTest` set text on it, check its enabled state and read its contents, and `ActivityFieldFunction` passes it into `ActivityField`. I'm renaming it to `licenseEdit`, which matches the view id. Wrapping it in a getter would leave the odd name behind and add noise. The save button `D` is just as opaque, but I'm keeping this change to the licence field.

A rename breaks compilation at every use, so I need to update the declaration, the `findViewById` assignment, the comment and call in `ActivityFieldFunction`, and every test access. The compiler catches any Java reference I miss. Reflection or string-based lookups of `"A"` would not be caught, so I still need to check for those. No new test is needed. The existing tests already check that the stored licence fills the field, that typing clears `work_license_error`, that `ALLOW_EDIT` false disables the field, and that the typed licence reaches the backend. They should pass unchanged apart from the new name.